The dice game member screen calls the pull-to-refresh frame and the list through short names whose meaning is unclear (apL, OL, and a bare a(...) on the RecyclerView). Nobody reading the screen can tell which call starts a refresh, which ends it, or which registers a scroll listener, and the matching chat list code has the same problem. We want this screen to use the descriptive, standard names for these operations so it stays readable and consistent with the rest of the list code. Behaviour must stay exactly the same.

Today the activity starts loading by calling ptrFrame.apL() during setup and again when the result dialog is confirmed, dismissed or cancelled. The data callbacks showWinners, showDataOverTime, showServiceError and showEmpty each begin with ptrFrame.OL(). Setup also calls recyclerView.a(...) with a RecyclerView.OnScrollListener. From how they are used, apL starts a refresh, OL ends the pull-to-refresh state once a result arrives, and a(...) registers the scroll listener. None of that shows in the names, and a reader has to trace into the frame and RecyclerView classes to find out.

The fix is a one-to-one rename at each call site: apL becomes autoRefresh, OL becomes refreshComplete, and a becomes addOnScrollListener. I am not changing control flow. The refresh after diceGameId = betPoint stays in both click handlers, the cancel listener still dismisses and then refreshes, and updateHeaderStyle(false) still runs right after the first refresh starts. Wrapping the frame in a small helper with my own names was an option, but it would add a layer and still leave the unclear names underneath. The related chat adapters and listeners are moving to the standard RecyclerView and LinearLayoutManager names, such as notifyItemInserted, isComputingLayout, setStackFromEnd and findFirstVisibleItemPosition. The plain names keep this screen in line with that.

The risk is a compile or runtime mismatch. The new names have to exist on the class ptrFrame is declared as and on the RecyclerView type used here, so I still need to check both declarations. If the pull-to-refresh frame only exposes the short names, those classes need the matching change, and any other screen that still calls apL or OL would break. I will search the project for remaining callers of the old names. I also need to make sure the renamed methods do the same thing as before. In particular, autoRefresh must still trigger the presenter load that apL triggered, or the screen would show a spinner and never fetch.

A test should check behaviour, not names. Opening the activity should start a refresh and lead to a data load. Each of the four view callbacks should end the refreshing state, so no spinner stays stuck after a service error, an expired game or an empty result. Confirming, dismissing or cancelling the result dialog should trigger a new refresh, and after confirm or dismiss the refreshed load should use the new diceGameId. Scrolling the list should still reach the registered onScrolled callback.